Every ClubGas request (nearby stations, virtual card, fuel-up history, total saved) has its own reply listener and its own bus event. Each one is a copy of the same code: the listener stores the reply or an error message on the event and posts it on the bus, and every event declares the same two fields. Adding a new ClubGas request means copying this again, and a fix to error handling has to be made in four places. I want that shared behaviour defined once. The existing listener and event names should keep working for callers and subscribers, with no change in behaviour.

Right now ConsultarCartaoVirtualListener, ConsultarHistoricoAbastecimentoListener and ConsultarTotalEconomizadoListener each implement IonHelper.IonHelperListener<JsonObject> with the same constructor parameters (evento, info, isMovel, isFast). Each onResult writes the result into evento.retornoValidacao and calls BusProvider.post. Each onError sets evento.mensagemErro from UtilsMobile.validarErroRequisicao(e, info, isMovel, isFast) and posts. ConsultarPostosListener has the same shape and probably the same bodies. The only difference between them is the static type of evento. The event classes EventoListarPostos, EventoCartaoVirtual, EventoHistoricoAbastecimento and EventoTotalEconomizado are also identical: each has a nullable JsonObject retornoValidacao and a nullable String mensagemErro.

The duplication exists because the listeners have no common type to write into. So the first step is an open EventoClubGas base that holds the two fields, with each concrete event extending it and keeping its own name. I use an open class and not an interface because the fields are plain mutable vars. An interface would make every event declare them again. Once that base exists, I can turn ConsultarPostosListener into an open RespostaClubGasListener that takes an EventoClubGas and holds the onResult and onError logic once. The file-level comment already describes this generic behaviour.

I could replace the four listeners with the base class at each call site. I keep them as thin subclasses instead. Each one passes its arguments to the base constructor and declares no properties of its own. This keeps the call sites compiling untouched. Their constructors still accept only the matching event type, so a station request can't be wired to the wrong event by mistake. Their event imports stay in use, and the file needs one new import for EventoClubGas. A generic listener parameterised on the event type would buy nothing here, because the body never needs the concrete type.

The behaviour to keep is that the object posted on the bus is still the concrete subclass instance passed in. Subscribers registered for EventoListarPostos and the others should therefore keep receiving exactly what they did before. One thing still needs a look: whether BusProvider's underlying bus also dispatches to handlers subscribed to a supertype. If it does, a future subscriber on EventoClubGas would get every ClubGas reply. Since nothing subscribes to that type today, the current behaviour is probably unaffected. Because the base listener's parameters are private, subclasses can't reach info or the flags. That is fine, since they override nothing. I also need to check that nothing else builds these events or reads their fields in a way that depends on them being final classes.

A test should create each of the four listeners with a fresh event and call onResult with a JsonObject. It should then assert that the same event instance was posted with retornoValidacao set to that object and mensagemErro still null. A second case calls onError. It should assert that mensagemErro equals what UtilsMobile.validarErroRequisicao returns for the given info, isMovel and isFast, that retornoValidacao stays null, and that the event was posted once.